The current mode page (photo, video or portrait) is read through several differently named accessors spread over two classes. This makes callers inconsistent and easy to get wrong. I want every caller to read the page from one consistent place, so the photo/video/portrait checks agree everywhere.

In GLRender, the check that decides whether to capture from the preview asks CaptureIndicator.getCurrentMode() whether the page is 1 (video). Elsewhere, callers use IndicatorMode with getCurrentMode, getMode or getState, so the same state is reached through several names. The fix is to consolidate on IndicatorMode, which holds the page index and the switch flags, with a single getter, getCurrentIndex. GLRender then swaps its import and its comparison to use that getter. The condition keeps the same comparison with 1 and the same captureFromPreview guard, so the behaviour should not change, provided CaptureIndicator's value matched that index. I still need to confirm that before removing it.

Every other reader also has to switch to the new getter: LayoutAdjuster, the switch-camera listener, the activity runnables and CameraPreviewController. Any remaining CaptureIndicator references elsewhere still need a look. A test should set the page to 1 and confirm that the preview-capture path runs when captureFromPreview is true. It should also confirm that this path does not run for page 0 or page 2.